The screen listing a user's own digital collections and the publish screen both decide what to show from a collection's status using bare numbers: 1, 2, 4, 5, 7 and 8 in the list, and 7 in the publish flow. Nothing in the code says what these numbers mean except short Chinese comments, and the two screens repeat them separately. That makes the logic hard to read and easy to break if a status code is ever mistyped or changed. I want both screens to refer to the statuses by name, from one shared place, with no change in what users see.

Today the status handler in MineCreateDigitalCollectionFragment switches on `item.status` with literal integers. 1 is awaiting publication, 2 is awaiting audit, 5 is audit failed, 4 is published, 7 is taken offline and 8 is sold out. Each branch sets `btnStatus` text and a click handler, and some depend on `stockNum`. PublishDigitalCollectionFragment separately compares `currentEntry?.status` and `entry.status` against 7 to choose between putting an entry back on the shelf and publishing it, and to decide whether only the stock count is restored. The numbers carry meaning only through the comments. Nothing ties the 7 in one screen to the 7 in the other.

I'm moving these codes into named constants on `CommonKey`, which the project already uses as its shared key holder. That keeps one source of truth instead of a private companion object in each fragment. I'm keeping plain Int constants rather than introducing an enum. `status` comes from the server as an Int on `DigitalCollectionEntry`, and an enum would mean changing the entity and its parsing, which is more than this cleanup needs. Every constant has to hold exactly the value it replaces: WAIT_publish 1, WAIT_AUDIT 2, PUBLISH 4, NOT_PASS 5, OFFLINE 7 and SOLD_OUT 8. I need to confirm that in `CommonKey`, because a wrong value would silently send items to another branch. The mixed casing in `DIGITAL_COLLECTION_PUBLISH_TYPE_WAIT_publish` looks inconsistent with its siblings, and it's worth a look.

The constants must be typed Int so the `when` branches and the `==`/`!=` comparisons against the nullable `status` still type-check. Statuses with no branch still fall through unchanged, so that behaviour doesn't move. In the publish fragment, `currentEntry?.status == OFFLINE` still yields false for a null entry, and the `publishPrice` check is untouched. Both fragments need the `CommonKey` import. Other places that compare against these status numbers probably exist, and I should search for them.

A test should pin the mapping for each status: which text `btnStatus` shows, with stock at zero and above zero for the statuses that check it. It should also cover both outcomes of the offline check in the publish flow, so that any drift in a constant's value shows up immediately.